The thumbnail loader keeps the image state it fills in a field whose type has an unclear name, U.X_2, rather than the Compose state type. The surrounding screens are moving to readable Compose types. This one should follow so callers and readers can tell what it holds.

ThumbnailLoad is a two-argument suspend lambda. It holds a context, a url, an options object and a target, and it starts from label 0. It is created with the bitmap state that ExerciseTrailingContent's image sets up; going by that file's comment, the state starts from the memory cache and ThumbnailLoad fills it at 160 or 1024 px. The other files already declare such states as androidx.compose.runtime.MutableState, for example SessionListItem and DetailScreen's collectAsState result. So I type the target field and the constructor parameter as MutableState and import it. The field stays public and final.

The constructor signature changes, so every place that builds a ThumbnailLoad must pass a MutableState. The one in ExerciseTrailingContent probably does already, but I still need to check it and any other callers. I also need a look at the body that writes the bitmap. Whatever it calls on target must exist on MutableState, most likely setValue, and a wrong cast there would only fail at runtime. A test should load a thumbnail into a fresh state and check the bitmap arrives for both the options and no-options cases.